In the Q&A detail screen, the code that puts a registered or edited answer into the list is written twice. One copy is inline in the upload callback and one is the existing helper. Keeping both copies in sync is error-prone. The list update should come from a single place, with behaviour unchanged.

After the answer images upload, the success callback sets the first image on answerPost. It then repeats by hand what showRegisteredAnswer already does. With an adapter present and isModify false, it marks questionPost as answered, increments its answer count, replaces the top item and calls notifyPostChanged(10). When the adapter is present it then replaces the answer item. The helper starts with the same adapter null check and the same !isModify branch setting checkAnswer and bumping the count, so the two copies can drift apart. I'll have the callback call showRegisteredAnswer instead. I'll also move the explanatory comment into the helper, since it explains why edits leave the count alone and report no result code 10.

Before relying on the helper, I still need to read the rest of its body to confirm it also replaces the top item, reports 10 and replaces answerPost. The null-adapter case stays a no-op because the helper keeps its own check. A test should assert both cases. A new answer increments the count and sets result code 10. An edit changes neither and still refreshes the answer item.